In the old conference chat view, when private chat is turned off and the user picks a specific attendee as receiver, the Send button is disabled and the message box shows a "private chat disabled" hint. Switching back to "everyone" leaves the button disabled and the hint unchanged, so the user cannot send to everyone anymore. Selecting everyone (or any allowed receiver) should make sending work again and show the normal hint.

The method that sets the receiver and title checks the conf context. If isPrivateChatOFF() is true and receiverId is not 0, it disables sendButton and sets the input hint to zm_hint_private_chat_disabled. There is no opposite branch, and the existing comment already admits that nothing turns the button back on. Once a private receiver has been chosen under that restriction, the view stays stuck after switching to everyone. The same happens if the conf context is null or private chat is later allowed.

I'll add an else branch that enables sendButton and puts back the original hint. I don't want to hardcode a string resource for that hint, so I'll read inputBox.getHint() once during view setup, right after findViewById, and store it in a new field. That restores whatever the layout defined, even if the hint is empty. I'll also update the comment. A test should go from a private receiver with private chat off, to receiverId 0, and check that the button is enabled and the hint is the original one. It should also check that a private receiver still gets disabled.